The mission creation and edit form saves whatever is typed, even when required fields are empty. An untitled mission, for example, goes to the backend and is refused there. Offline, it would be queued for upload. The user never sees which field is wrong.

Saving should be blocked while any required field (status, title, start, duration) fails its own check. Each failing field should then show its error, such as "must not be blank" under an empty title. The notes field may stay empty. This keeps bad missions out of the backend and out of the offline queue.

Today `MissionCreationScreen` passes `onSave: (Int, EvtalixMissionBody) -> Unit` into `SaveMissionAction`. That goes straight to `missionViewModel.saveMission(missionId, body)`, which reads the account, sets the loading flag and launches the save. Nothing looks at the form's field states first. The only guard against an empty title is the backend refusing it. Offline there is probably no guard at all, because the body is stored and queued.

Each field state (the status `TextState`, `missionTitle`, `missionDate`, `missionDuration`) is a `FieldState`. It already carries `isFieldValid()` and the visited and edited flags that drive its error display. I want `saveMission` to take the list of required fields, filter the invalid ones, and mark them `isFocusedDirty` and `isInputDirty` so they show their errors. Then it returns before touching the repository. I would rather not validate inside `SaveMissionAction` or the body builder, because the ViewModel is the single entry point for both online and offline saves. The screen builds the list from `status.value`, `missionTitle`, `missionDate` and `missionDuration`, and leaves the note out on purpose. Because the lambda is built at the call site, `SaveMissionAction`'s signature stays as it is. The outer `onSave` gains a third parameter, so I can pass `missionViewModel::saveMission` directly.

The title field currently uses `EvtalixSimpleTextField` with plain text. It needs to become `EvtalixTextField` bound to the `TextState`, or its error would never render. The test's `save` helper has to pass the fields the same way the screen does and return the title field. Offline, an untitled save should queue nothing and leave the title showing the `must_not_be_blank` error.